In the driving log, when imperial units are chosen, today's maximum speed shows too low: a top speed of 100 mph shows as about 62 mph. The log should show the value exactly as it was recorded, while distances keep showing correctly in miles.

When units are not metric, the log screen takes HomeActivity.todayMaxSpeedDrivin, divides it by 1.609344 and appends " mph". The comment above assumes every stored value is in kilometres. That holds for todayDistantInKMeters and logTotalDistant. It does not hold for the max speed, which, as I read it, onGPSUpdate already stores in mph when the user is on imperial units. So the conversion is applied twice and the speed comes out too low. I should confirm in onGPSUpdate that this stored value follows the unit setting and is not always kept in km/h.

I am not changing how onGPSUpdate stores the speed. Other code probably reads todayMaxSpeedDrivin the same way, so the fix stays at the display. In the imperial branch I show the stored value as it is, with " mph" appended and no format call, and I update the comment so it says the kilometre rule applies to distances only. The distance lines keep their division by 1.609344. The metric branch stays the same. A test should set imperial units, record a known max speed through a GPS update, open the log, and check that the speed shows unchanged while today's and the total distance show in miles.